PageInfoModel, the model behind the home page info request, declares getBaseUrl, getPath, getMethod and getEntityClass as native methods with no Java bodies. So its endpoint, HTTP method and response type are not visible in Java and cannot be configured there. Give it plain Java implementations that other models can match.

PageInfoModel extends SecureModel<PageInfoEntity>, and every request detail it supplies comes from a native method. Whatever SecureModel does with those four values, I can't read or change them from Java. The sibling models (AdModel, UserInfoModel, LoveGoodsModel and the others) get the same treatment, so I'm using one pattern for all of them. Each base URL comes from ApiConfig: apiHostSnapshot when useSnapshot is set, apiHost otherwise. That keeps the host choice in one shared place instead of a literal in each model.

For this model the path is "/page/info", the method code is 1 and the entity is PageInfoEntity.class. I'm matching the integer codes the other models use rather than adding named constants. I still need to check what 0 and 1 mean in SecureModel's request code. A test should confirm the path, method code and entity class, and check that flipping useSnapshot switches the host.